The delivery wizard's instructions step has no working text field. When the wizard's item list contains a text input item, the screen falls through to its catch-all branch and draws nothing, so customers cannot type delivery instructions such as a door code or where to leave the parcel. The field should appear with the same side padding as the surrounding content. Every edit should reach the wizard so the text is saved when the user moves on with next.

DeliveryWizardScreen walks the wizard's items in a when over their types. The types it knows each get a component, such as the callouts, tips, bullet points, radio and toggle groups, and everything else lands in else -> Unit. A TiendaInput item probably already comes out of the wizard state for the instructions step, but it falls into that else branch, so nothing shows. The fix is to add a branch that renders it with the Kolibri KTextInput, padded horizontally by bpSpacing16 to line up with the callout above, which uses bpSpacing16 start and end padding. I could keep the typed text in local composable state, but the wizard is what persists the instructions on next, so I want each change sent through listEvents as an InputChange carrying the item id, the text and whether the field is focused. That keeps the screen stateless and matches how other item interactions are reported.

Focus travels with every change, so the wizard can tell typing apart from blur events. I still need to check that the wizard's event handler actually handles InputChange for this step's id and stores the latest text before next runs. Otherwise edits go nowhere. A test should put a TiendaInput item in the list and check that the field renders. It should also type into the field and check that an InputChange with the matching id and text goes to listEvents.